The manager registry's accessor names no longer match what the managers do. Callers fetch the session and active account through something called a "tracking manager". They read cached statistics through a "storage manager". Ad-unit and zone loading go through "reward" and "user" managers. Code that reads these is misleading. The accessors should be named for their real roles, and every caller, including the statistics graph screen, should use those names, with no change in behaviour.

In the statistics graph fragment, onCreate and the view setup read the active account via manager.getTrackingManager().getActiveAccount(). The summary lookup picks getPublisherStatistics or getAdvertiserStatistics on getStorageManager() depending on whether the role is PUBLISHER or ADVERTISER. The object behind getTrackingManager() is already a SessionManager, and tests call it that. The storage one serves cached statistics. So the names are the problem, not the logic. I'm renaming the registry accessors to getSessionManager() and getStatisticsCache(), and elsewhere getAdCache() and getZoneManager().

I could keep the old accessors as aliases, but two names for one object is the confusion I'm removing. So every call site moves: AdcashApi, the detailed-statistics callbacks, and the dashboard and graph tests. The tests also switch from session.register to selectAccount. Behaviour must stay identical. A null account still only shows the error view. A role that is neither publisher nor advertiser still leaves the summary null. The existing graph test should still check that the number of the chart's x values matches the number of cached publisher days, and the labels should stay IMPRESSIONS, EARNINGS, CLICKS.